The delivery-calendar ("无人收货") tests are hard to read and fragile. Each builds its own lookups, polls some screens and not others, rebuilds form checks field by field, and guesses how many photo uploads to wait for from the photo URL's first letter. Because some checks do not wait for the screen to settle, they can fail at random. I want these tests to read as plain user flows on the same footing as the other store-tile tests, wait consistently for what should appear, and still check the same requests and screens. Separately, a delivery's remarks should visibly show on the process page whenever it has any.

Right now NobodyReceiverTest carries its own small toolkit: a text() reader, a decor() accessor, a keypad() finder, and a local forResult() written against ShadowActivity.IntentForResult. Requests are checked by pulling a JsonObject from sent("/" + path) and reading fields one by one with f(), then joining them with spaces by hand. Some steps wait with waitFor and findText, some assert at once, and click() in StoreTileTest takes a raw View and asserts the target exists instead of waiting for it. So whether a check is stable depends on whether that test happened to poll first.

The base class is already changing to fix this. click(Activity, text) and click(View, text) now wait, laying out lists on each try, until the text shows, and shows(activity, texts...) waits for each text in turn. I'll build on those instead of keeping my own findText polling. For requests I'll use the sent(path, fields...) form, which probably returns the named fields joined by spaces. That turns each multi-field check into one readable line, such as "p1 s3" for deliverProcess or the oldPwd/newPwd pair for updDoorPwd, and it drops the leading slash. type() and texts() take over from the EditText casts and the text() reader. With those in place the Dialog, EditText, JsonObject and bare ShadowActivity imports go, and importing IntentForResult directly shortens forResult() and door().

Some waits need real thought. In photo(), the old wait guessed a threshold from url.startsWith("o"). I'll count upload_file_thumb in the log before handing back the camera result and wait until it grows, so the helper no longer depends on call order or URL naming. The calendar test waited only until the schemes map was non-empty and then asserted its exact contents, which can race a partial fill. I'll wait until the map holds exactly the fifth-of-month key with scheme "班". In the post-log test the idle() before clicking "12-01" is a guess, so I'll wait for the filtered list to reach three items. The keypad becomes a password(digits) helper that waits for the latest dialog and taps each digit.

In process() I'll wait for "已签店" to show, then assert that row 0's tv_store reads "待签店", so the listing order stays pinned while the click itself waits. A few assertions lose their point under the new helpers. The bare log check for verifyPwd is dropped. The leave_field visibility check after delivery is also dropped, since "王五" showing and btn_post being GONE already pin that state. In the leave flow I'll read leave_people_name only after the door result returns.

Moving the remarks check onto shows() brings up a real app issue. shown() only accepts a TextView whose ancestors are all visible. PostProcessActivity sets tvRemark to GONE when remarks are empty, but when remarks exist it only sets the text and never makes the view visible again. If anything hid it earlier, the remarks stay invisible, so I'll set tvRemark VISIBLE in that branch too. The mock data for the delivery log can also be trimmed to the fields the list actually shows.

The tests should still pin the same things: the month and date sent for the calendar, the plan and store ids sent to deliverProcess, signIn, deliverGoods and leaveStore, the MD5 of "123456", the door URL and its toasts, and the read-only log entry not signing in. They should also show the remark "放门口" once a delivery has remarks.